The fragments and activities across the app cast every findViewById result explicitly, for example to ProgressBar, TextView or RecyclerView. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them so view lookup code is cleaner and uniform.

In IndonesianFragment.onViewCreated I look up progressBar_indonesian, indonesian_msg_tv and recyclerView_indonesian with findViewById and cast each result by hand. The generic findViewById already infers its return type from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the behaviour as it is: the same IDs resolve to the same views, and a view of the wrong type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The orientation-based grid setup that follows stays as it is.

I'm not bringing in view binding or a helper, because that would be a much larger change than a cleanup needs. The same pattern shows up in MoviesFragment, KidsFragment, PortugalFragment, SettingsActivity and VideoPlayerActivity, so I'm fixing them all together. In VideoPlayerActivity, setVolume(0L) becomes 0f to match the float parameter. No new test is needed beyond a build that compiles and the screens still inflating correctly.